The deposit data-access classes refer to the Room and SQLite pieces they use through short, unclear names: statement types like m1.f_2 and androidx.room.w_2, an array map called q.b_2, a query helper LinkSessionHelper.Q, and column lookups on androidx.appcompat.widget.k_2. Nobody can tell from reading DepositDao what a call like _stmt.s() or _stmt.o(1, member) does, which makes the code hard to review and risky to change. I want DepositDao and its siblings to use the standard Room, SQLite and collection types and methods directly, with no change in behaviour.

Today DepositDao acquires shared statements typed as m1.f_2, binds values with n0 and o, and runs them with s(). It builds queries through androidx.room.w_2.e(count, sql), runs them through LinkSessionHelper.Q, and looks up columns through androidx.appcompat.widget.k_2.d0. It also batches members in a q.b_2 whose size it reads from a field k and whose entries it reads with i(index) and m(index). Each of these maps onto a well-known Room or androidx call, but the names hide which one. That is the whole problem. The logic is sound, but a reader has to guess that s() is executeUpdateDelete, that n0 binds NULL, and that k is the map size.

I plan to name each of these directly. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. The query becomes androidx.room.RoomSQLiteQuery.acquire, and execution goes through androidx.room.util.DBUtil.query with a trailing null argument. The batching map becomes androidx.collection.ArrayMap with size(), keyAt and valueAt, and the observed query returns androidx.lifecycle.LiveData built through getInvalidationTracker().createLiveData. After that the ah.LinkSessionHelper import is unused and can go. I considered keeping the helper and only renaming locals. But the point is that each call should say what it does, and the helper only adds a layer.

Details need care because some of the old call shapes differ from the new ones. The old query factory takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. So every call site swaps its arguments, including the computed 0 + size in fillItems. The column lookup also differs by site. In fillItems the old call becomes CursorUtil.getColumnIndex, which returns -1 when the column is missing, and the existing memberIndex == -1 check relies on that. In DepositWithItemsLoader the old calls become getColumnIndexOrThrow. I must not mix the two, or either the -1 guard dies or a missing column starts throwing where it did not.

The behaviour I am preserving includes several edge cases. A null member still binds SQL NULL, so deleteByMember deletes nothing for it. fillItems still returns early on an empty key set. It still splits maps of more than 999 entries into batches of 999, recursing on each full batch. It also still binds exactly one value per placeholder. The observed query keeps its transaction flag as true and still watches both DepositItem and Deposit.

This cannot be done in one file. DepositWithItemsLoader's constructor and its query field need the RoomSQLiteQuery type, and its finalize has to call release(). DepositItemDao and DepositHistoryDaoImpl use the same statement, bind and query calls, so they get the same treatment for consistency. The return type of observeByMember changes to LiveData, so DepositDaoBase's abstract signature probably has to match. Any caller that stored the old type still needs a look.

A test should run against an in-memory database. deleteAll should empty Deposit. deleteByMember with a real member should remove only that member's rows, and with null it should remove none. observeByMember should emit the deposit with its DepositItem rows, and emit again when either table changes. fillItems should be exercised with more than 999 keys to confirm that every list is filled across batch boundaries. It should also run on a query without a member column, to confirm that the lists stay empty rather than throwing.